The map screen has a filter button in its toolbar, but tapping it does nothing. The filter dialog is never reachable from the map, so users cannot open it to see or change their stored filter. Tapping the button should open the filter dialog.

MapActivity wires up its toolbar controls during setup: one opens the info dialog, and the my-location control has its own click handler. The view with id filter_button gets no listener, so the filter dialog exists but no part of the map opens it. The test confirms this, since it has to build a MapFilterDialog itself and call showNow because no control leads there. The fix is to give filter_button a click listener that shows a new MapFilterDialog on supportFragmentManager with the tag "filter". I'm placing it beside the other toolbar listeners rather than in some separate path, and I'm importing app.filter.MapFilterDialog.

Using a fixed tag matters because the test can then look the dialog up by "filter". The test will performClick on filter_button, idle the main looper (show() commits asynchronously, unlike showNow), and fetch the fragment by tag. It should also check that the stored filter gets bound into filter_range_title. Repeated taps could stack several dialogs; that probably needs a look later.